The editor's listener code refers to an editor fragment class and to model types under names and packages that no longer line up. Editor callback and model references need to point to one consistent location so the listener and the editing fragments build together again.

Today EditorActionListener implements ImageEditFragment2.EditorCallback. It imports EditAction and ShadowMode from app.model, and its showOverlayEditor takes an ImageEditFragment2.OverlayListener. The sibling fragments (StrokeEditor, OutlineFragment, FillColorFragment) are moving their callback fields and constructors to ScaleFragment.EditorCallback. They are also moving to types.EditAction and types.ShadowMode. Right now each of these files imports the enums from a different package, and that mix is what keeps them from agreeing. If this listener stays on the old interface, it can no longer be handed to those fragments.

I'll switch the import and the implemented interface to ScaleFragment.EditorCallback and point the enums at the types package. The overlay listener becomes the top-level app.editor.OverlayListener. I'll write that name in full in the signature so it can't be confused with a nested type. It also has to match what EditorCallback declares. That declaration, plus the signature of MotionView.placeTextEntity, still needs a look. There's little to test at runtime. A full build is the real check that every implementer and caller agrees on one callback type.